The replay route in the navigation graph opens a replay index screen instead of the actual replay screen. Users who navigate to replay should land on the screen where they set up a free replay, buy, sell or close a position, and are taken to the session's result when they finish.

Today the nav entry builder in hq dispatches ReplayIndexRoute to ReplayIndexScreen.Route, passing an EntryLambda of kind 12. So the replay destination shows an index screen, not the replay screen backed by SessionViewModel. I am pointing that branch at UiSupport.ReplayScreen(navController, composer, 0), which matches the other nav-controller screens such as JournalScreen and ReplayResultScreen. I am not wrapping an EntryLambda the way ReplayIndexScreen needed one. The screen takes the nav controller itself, and its effect collector navigates to ReplayResult when a SessionFinished effect arrives.

For the screen to run, its supporting pieces have to exist too. Those are the restart lambda's kind 4, the start from the setup sheet (MessageLambda kind 17 calling switchMode with FREE), the buy, sell and close taps, and the effect. SessionViewModel is already declared in the startup scope with no key. A test should check that ReplayIndexRoute renders ReplayScreen and that a finished session navigates to ReplayResult with the same sessionId. It should also check that a close tap with no open position does nothing.